On the station timetable screen, a failed load looks exactly like a slow one: the loader keeps spinning forever, and the user has no way to recover. When loading the railway data or the station's timetable fails, the screen should show an error with a retry option.

Right now the screen takes `timetableResult.value?.getOrNull()`, and whenever that is null it shows `StationTimetableLoader`. Because of that, a failed `Result` and a missing one end up on the same branch, and the existing comment even says so. A failed `railwayData` load probably never yields a timetable at all, so the loader would spin forever there too. I'll reuse the existing `TrainInfoEmptyView` from the train schedule package, since it already takes an `onRetryClicked` callback, and check the failures in order. A `railwayData` failure comes first and retries through `onRetryRailwayDataClicked`. A failed timetable comes next and calls `onRetryTimetableClicked` with `selectedStation`. After those, null falls through to the loader.

One edge case: with no selected station, the timetable retry does nothing. The composable's parameters still need a look to confirm that both callbacks exist and are passed in by its callers. Tests should cover each branch. Railway failure shows the retry view and calls the railway callback. Timetable failure calls the timetable callback with the station. A pending state still shows the loader.